When audio subscriptions are saved with clear-before-save, the clearing step can fail instead of just removing the old rows, and the save aborts. Old subscriptions and tracking events should be cleared reliably, including when there is nothing to clear, before the new data is written.

In saveData, clearing calls getAllAudioSubscriptions().blockingGet() inside runInTransaction and deletes each result, then awaits trackingEventCache.deleteByOriginAsync(origin). getAllAudioSubscriptions wraps queryAudioSubscriptions in Single.fromCallable. A Single cannot carry null, so if the underlying query yields null, which probably happens when the table is empty, blockingGet throws and the transaction fails. Detouring through Rx only to block straight away on the same thread also adds nothing here.

I'll query the table directly with Select().from(AudioSubscription::class.java).execute() and use a null-safe onEach, so a null result simply means nothing to delete. I'm leaving getAllAudioSubscriptions alone because other callers may rely on its Single shape, though what queryAudioSubscriptions filters or maps still needs a look to make sure the direct select removes the same rows. The tracking delete stays awaited with blockingAwait, and I'll update the comment to match. A test should run saveData with clearBeforeSave on an empty table and on a populated one, and check that only the new rows remain.